The Dagger factory classes for the monad-transformer instances all call their second type parameter L, whatever it stands for. In the Kleisli MonadError factory, L is the error type of the injected MonadError. In the StateT factories it is the state type, and in the WriterT factory it is the log type, for which a Monoid is injected. The shared name hides what each parameter means and makes the javadoc on these factories harder to follow. Each factory should name its second parameter after its role. Behaviour and public signatures should stay the same apart from those type-variable names.

Right now DaggerKleisliMonadErrorInstance_Factory<F, L> holds a Provider<MonadError<F, L>>. Each get() goes through provideInstance, which calls the provider and builds a new DaggerKleisliMonadErrorInstance<F, L>. Its static create and newDaggerKleisliMonadErrorInstance helpers carry the same <F, L>. The class javadoc says the provider must match L exactly. The trouble is only in the name. For Kleisli, the second argument of MonadError is the error type, while the same letter in the StateT and WriterT factories stands for a state type and a log type. Reading L across these files suggests a shared meaning that does not exist.

I am renaming L to D in this factory, across the class declaration, the field, the constructor, get(), all three static methods and the javadoc. The other factories get their own letters in the same pass: S for the three StateT factories and W for the WriterT monad factory. Each name follows its role, rather than one neutral letter being kept everywhere. I am not renaming fields such as monadErrorProvider or, in the WriterT factory, mLProvider and the ML parameter. They are part of the generated shape, and touching them would widen the change beyond type variables. Generic type-variable names are erased and never appear at call sites, so no caller needs to change. The runtime behaviour also stays the same: a fresh provider resolution and a new instance on every get().

The main risk is a missed occurrence. One L left behind would either fail to compile or silently bring in a different type variable where a method declares its own. I need to check every signature, the explicit type arguments in the `new` expressions and the javadoc text in each file. The instance classes these factories construct probably use their own type-parameter names. They still need a look, and may deserve the same renaming for consistency, but the factories do not depend on it.

No new test logic is needed. Compiling the module checks the renaming, and the existing tests that inject these instances should keep passing. That confirms each get() still gives a new instance built from the injected MonadError, Monad or Monoid.